In the department member list adapter and the user info screen, the field holding the member's real name is called m_textDepartmentName. It never shows a department, and there is even a comment apologising for the name. Please rename it so the code says what the view shows. The goal is readability, with no change in what users see.

Right now the adapter's ViewHolder keeps the TextView bound to R.id.text_department in a field named m_textDepartmentName. That field is then set to imsUserInfo.m_strRealName, and the comment next to it admits the mismatch. UserInfoActivity does the same: it declares m_textDepartmentName, binds it to text_department, and sets it to m_toUserInfo.m_strRealName in UpdateUI and in the two later refresh paths. The name misleads anyone who reads it. The real fix is to rename the field to match its content, m_textName, in both classes.

I'm leaving the layout id text_department alone. Renaming it would mean touching the XML layouts and any other code that uses that id, all for a cosmetic change. Once the field has an honest name, the apologetic comment is no longer needed. Nothing about behaviour changes, since the same view gets the same value. So the only check is that the project compiles and that every old reference in UserInfoActivity is updated. It's probably worth searching for other uses of m_textDepartmentName elsewhere as well.